On launch, the main screen's tab content does not fill the screen, and the ad area takes up space even when no ad is showing. The tab content should take nearly the full height, and the ad view should collapse to zero height when empty, so the web novel list gets the room.

Today the launch test checks that the current tab is a WebNovelListActivity whose webtoonListView has items, and that an alarm is scheduled. It never checks how the main window is laid out. The complaint is about space: the tab content is squeezed and the adview reserves height with nothing in it. The cause is probably in the main layout XML. The adview likely has a fixed or wrap_content height that still takes room, and the tab content is not weighted to fill what is left. I still need to look at the layout and at how the ad view gets set up to confirm this.

The fix belongs in the layout, and perhaps in how the ad is set up, so that the tab frame fills the remaining space and the ad view measures to zero when empty. To pin this down, the test measures the decor view with an exact 480 by 800 spec and lays it out at that size. It then asserts that tabHost.getCurrentView() is taller than 600 and that the adview height is exactly 0. I measure the decor view by hand because otherwise the views have no real size in the test environment.